After a user levels up a team card from the dressing room's card details sheet, the sheet keeps showing the level and upgrade price it had when it was opened. For example, it still offers "Upgrade for 100" even though the server now holds the card one level higher, with a higher cost. The sheet should refresh to the card's new state after a successful upgrade. A later upgrade should also be checked against the new cost, not the old one, so users see and pay the right price.

CardDetailsViewModel builds its UI state once from `argument`, the card passed in when the sheet opens. `upgradeCard()` compares `argument.coinsNextLevel` with the user's bankroll and sends the level-up request. On success it calls `userUpdater.loadBadges()` and finds the refreshed card through `findCardToUpgrade()`, but it only logs analytics with that card. The UI state is never rebuilt from it. Because `argument` never changes, both the displayed price and the bankroll check stay tied to the card as it was when opened.

I'll keep a mutable `currentCard` that starts as `argument`. When an upgrade succeeds and `findCardToUpgrade()` returns a card, I'll store it and rebuild the state with `buildUiState(card)`. The pre-request check will then read `currentCard.coinsNextLevel`. I'll leave `argument` itself alone because `cardId` comes from it and the id doesn't change. If `findCardToUpgrade()` returns null, the sheet stays as it was. That seems acceptable, since there is nothing better to show. The existing note that only the coin cost is checked, not the card count, still applies.

The test belongs next to the existing level-up test in PrivateProfileDressingRoomScreenTest. It opens Red Lions with enough copies and waits for "Upgrade for 100". It then edits the fake server's `UserCardsAndCoinsAndroid.json` so the card comes back at `userLevel` 2 with `coinsNextLevel` 200. After tapping upgrade, it asserts the sheet shows "Upgrade for 200". The test mutates shared server data, and the other test counts the `UserCardLevelUpAndroid` bodies it sends. So a finally block has to restore the file and clear `server.bodies`.